The application-wide background coroutine scope has a type name that says "UI", even though every consumer holds it as `appIOScope` and uses it for I/O and messaging work. The type should be renamed so its name matches what it is and stops misleading readers about which dispatcher or lifecycle it carries.

Today MessageProcessor takes a constructor parameter named appIOScope, but its declared type is UiScope. The same mismatch recurs throughout the messaging stack: MessageSender, OutgoingVelvatorHandler, IncomingMessageHandler, NotificationService, CloudMessagingHandler and others. AppComponent provides it through a provider oddly named dbHelper, which simply constructs a new UiScope. The type name suggests main-thread or UI lifecycle semantics that the parameter name contradicts. I'm renaming the type itself to AppIOScope rather than renaming every parameter to match UiScope, because the parameter names already describe the intended use.

This is a pure type rename. The class definition in app.scope, every import, every constructor signature and the Java AppComponent provider and factory case all have to move together, or the build breaks. IoScope already exists separately in app.scope, so the new name has to stay distinct from it. I'll keep the dbHelper field name as it is for now. There's no behaviour to test beyond a successful compile and the existing suites passing. Any remaining UiScope references elsewhere still need a project-wide search.